The widget content composables call the Composer through opaque single-letter methods, Y and S, to open and close the keyed group around each conditional branch. Anyone editing these branches has to guess what the calls do and remember to keep them paired with distinct keys, and the neighbouring widget and UI lambdas use the same cryptic names. I want every group open and close here to use the Composer's descriptive replace-group methods, consistent with the rest of the UI code, so the pairing is obvious at a glance. Rendering must not change at all.

This class switches on a variant and renders one of several widget layouts. Three of the cases share a pattern. If the state's counter string is non-empty, the code opens a group with a fixed integer key, reads the widget type, the counter and its icon and text color values, and falls back to "#FFFFFF" where needed. It then calls WidgetRow and closes the group. If the counter is empty, it opens a group under a different key and closes it at once. The fourth case checks the button state's icon. When it is null, the case opens and closes an empty group. Otherwise, inside the group, it draws a 20 by 20 image from that resource id. The label text is drawn after the if/else in every case. Today the open and close calls are composer.Y(key) and composer.S(), and nothing at the call site says what they mean.

The need is readability and consistency rather than a behavioural bug. The same calls appear in CommonUtils2, UiFunctionDispatcher, HtmlTextComposable, ProgressIndicatorLambda4 and other lambdas, and all of them are moving to startReplaceGroup and endReplaceGroup together. If this file kept Y and S it would be the odd one out. The comments here already say that each branch pairs Y with S and that the keys must stay distinct between branches. That warning is easier to honour when the method names say "start" and "end".

I am doing a straight rename and nothing more. I keep every integer key exactly as it is, because the keys decide group identity in the composition, and changing one would change how recomposition matches groups between the counter and no-counter branches. I also keep the empty else branches. Removing them would look like a harmless cleanup, but both branches should open and close their own keyed group so the structure stays balanced and distinguishable. I don't want to wrap the pair in a helper either. Some sites, such as the UiFunctionDispatcher case and CommonUtils2, return a value computed between the two calls, and in ButtonContentLambda2 the two branches share a single close after the if/else. A plain rename fits all of those shapes without touching control flow.

The edge cases are the ones the branches already encode: an empty counter string, and a null button icon. In both, the renamed calls must still run in pairs. The non-empty counter path must still close its group after WidgetRow, not before it. The other calls in this file, such as TextKt.a, ImageKt.a and the size and padding helpers, keep their current names and are out of scope. The explanatory comments still say Y and S after the rename, so they will read a little stale and are worth a follow-up edit.

Across the project the same pass renames more than the group calls. composer.u becomes shouldExecute with its two arguments in the opposite order, so the boolean condition comes first and the low-bit value second. That order has to be checked carefully at each site. composer.O becomes skipToGroupEnd, Unit.a becomes Unit.INSTANCE, and direct hasData field reads become getHasData(). None of those appear in this class, but I should make sure no call to the old names is left anywhere once the Composer methods are renamed.

For testing, compiling is the first check, since any leftover Y or S call would fail to resolve. Beyond that, I want a composition test of this widget content in each variant with an empty and a non-empty counter, and of the button case with and without an icon. The test should confirm that no group-imbalance error is raised and that the same rows, image and label text appear as before. Recomposing from the counter branch to the empty branch should also work cleanly, which pins down that the keys still tell the two groups apart.